The bind-card screen, like several other screens, picks the student IC card request with a bare number, 19. It uses that number both to build the URL and to route the reply in its handler. The number says nothing about which endpoint it means, and a typo in one of the two places would go unnoticed. Every request-code use should name the request it stands for, without changing behaviour.

Right now the click handler in MyChildsICCards_Init builds the URL with MyHttpHandler.getJSONUrl(19, …), sends it with CType=1, and passes 19 to getHttpJson. In mHandler, the check msg.what == 19 dismisses the loading dialog and parses the numeric status. The two 19s must match, but nothing ties them together except the comment. The loss-report screen uses the same code with CType=2. The teacher detail and child-info screens have the same habit with 4 and 18.

I'll use MyHttpHandler's named code, HTTP_STUD_ICCARD, in all three places in this file. Since it's defined centrally, the request and the handler can't drift apart. The value itself must stay 19, so the URL the server sees doesn't change. Probably worth checking that the constant is a compile-time int, because TeacherDetail_Activity uses its constant as a switch case label. I'm not touching the handler logic or the comments. A check should confirm that the built URL and the routed reply are identical to before, for both CType=1 and CType=2.